There is no test that checks what happens when VideoGenerationService is created under an Application that has no component. It should be refused with an IllegalStateException whose message names the application class, so that a misconfigured app fails loudly and the failure points at the cause. A test should lock that in.

The test class already checks that a service component refuses getPeer() with a message naming VideoGenerationService. Under Robolectric's default configuration, though, every service is built inside the project's own application, which presumably supplies the component. Nothing covers a plain application with no component. Creating the service there should throw IllegalStateException, and the message should identify the application so a developer can see what is wrong. I can't confirm from this file alone that the service's create path throws exactly that. It probably does, but I should check the injection code before relying on it.

I'll use Robolectric's Config annotation on the single test method to swap the application for android.app.Application. Changing the class-level setup would affect every other test. The test builds the service with Robolectric.buildService and calls create() inside assertThrows. It then asserts that the message contains "android.app.Application", and passes the message as the assertion text so a failure is easy to read. The only other change this needs is importing Config.